The native API clients hardcode the client version string and the portal origin in their request headers and cookie lookups. A build with a different version, or one pointed at another portal, then sends a stale version header and the wrong Origin, and reads cookies for the wrong host. These values should follow the build and the configured portal.

In CheckInApi's connection setup, the X-dGost-Client header is the literal "0.2.42". The Origin header and both CookieManager.getCookie calls (the one that copies the WebView session and the one in csrfToken) use a fixed portal URL. Referer already goes through PortalNavigation.urlFor(path), so the class half-trusts the navigation config and half ignores it. That split is the bug. If the app points at another portal, Origin no longer matches Referer, and the cookie lookups return nothing, so the request has no session and no XSRF token.

My fix is to take the version from BuildConfig.VERSION_NAME and the origin and cookie host from PortalNavigation.baseUrl. I keep removeSuffix("/") on Origin. I'll make the same edit in WorkspaceApi, MobileOperationsApi, ServiceTasksApi, DebugReportApi and SecureMobileChannel; DebugReportApi's version code also moves to BuildConfig. A test should check that the Origin header equals baseUrl without a trailing slash, and that the client header matches VERSION_NAME.